Some compiled composables work with offsets as packed Long values and call helpers that do not exist yet. They need getX/getY on Offset's companion, an Offsets holder, and a DurationValue type name. The holder must provide the zero and unspecified values, build from floats or ints, read x and y, subtract, and measure distance. Until these resolve, that code does not build.

Today this file gives Offset the alias PackedOffset, a packed extension, and companion helpers xOf, yOf and times that take a packed Long. The failing callers use other names: getX and getY on the companion, and a static-style Offsets holder whose members all take or return packed Longs. They also refer to a type DurationValue, which I alias to Offset. Why that name is used for an offset is unclear, but aliasing keeps the type identical. I make every helper a thin wrapper that goes through Offset(packed) and packedValue. That way the bit layout, and the zero and unspecified sentinels, come from Compose rather than from my own packing. I use a plain object, not extensions, because callers pass the Long as an argument to a named holder.

A test should check several things. Offsets.of and fromInts should round-trip through x and y. Minus should match Offset subtraction. Distance should match getDistance. ZERO and UNSPECIFIED should equal Compose's own packed values. getX and getY should agree with xOf and yOf.